Opening the add-record screen is handed the wrong kind of object. It receives a whole sample-contacts object, but the screen reads its argument back as a single contact record. Callers should pass the one contact record being added or edited, so the screen gets exactly what it reads.

Today AddRecordDelegate.newInstance takes a SampleContacts and puts it into the Bundle under SAMPLE_RECORD. The comment says that key is read back in onLazyInitView, and the class already works with SampleContactRecord and SampleContactRecordDao. So what is stored and what the reader probably expects do not match. I want the factory to take a SampleContactRecord and store it under the same key. That keeps the read side unchanged, and once nothing else in the file uses SampleContacts, its import can go. I could keep the SampleContacts parameter and pull a record out of it, but that still ties the screen to the parent object it never needs.

putSerializable needs SampleContactRecord to be Serializable, so the model gets that interface. Its boxed fields can be null, which serialization handles. Every caller of newInstance still needs a look so that each passes a record. A test should check that the record put into the arguments comes back equal in onLazyInitView, including when some fields are null.